When a driver on the route in progress opens Waze or Google Maps to navigate to an address, the floating "back to route" bubble does not appear over the navigation app, even with the map-overlay setting on. Today the bubble can only be started from screens built on the app's base activity, and the route-in-progress screen is not one of them. Drivers then have to find their way back to the route by hand. The bubble should appear whenever the navigation app is opened from that screen and the map-overlay setting is enabled.

Right now BrirovioActivity holds startFloatButton as a protected member, along with a private askForSystemOverlayPermission. If enableMapOverlay is true, startFloatButton checks Settings.canDrawOverlays on M and later. If the permission is missing, it sends the user to the overlay settings screen with DRAW_OVER_OTHER_APP_PERMISSION. Otherwise it starts FloatingService and calls App.setFloatButton(true). Because the method is protected on the abstract base class, only its subclasses can call it. The route in progress is not a BrirovioActivity, so NavigatorPresenter has no way to raise the bubble after it launches the navigation intent.

I don't want to make the route screen extend BrirovioActivity just to get this one method. That would bring in all of the base class's other behaviour. Copying the logic into the presenter would split it in two places. The body only uses Activity APIs (canDrawOverlays, startActivityForResult, startService, packageName, applicationContext), so I can move both functions to top-level extensions on Activity in the same file. startFloatButton becomes public, askForSystemOverlayPermission stays private to the file, and the request code is referenced as BrirovioActivity.DRAW_OVER_OTHER_APP_PERMISSION. Subclasses that already call startFloatButton() should still resolve it through the implicit receiver. NavigatorPresenter then calls it with (context as? Activity)?.startFloatButton() after it starts the navigation intent.

There is one case to handle. When the permission is missing and the caller is a BrirovioActivity, its onActivityResult retries after the user comes back. For the route screen, nothing in that screen retries. The user returns from settings without a bubble until the next time they open navigation. I'll update the comment to say so. If the presenter's context is not an Activity (an application context, for example), the safe cast skips the bubble and the navigation launch still works. Other call sites of startFloatButton and any imports in subclasses still need a look to confirm they compile against the extension.

A test should check that opening the navigator from an Activity with the setting enabled and the permission granted starts FloatingService and sets the float-button flag. With the setting off, nothing should happen. Without the permission, the overlay settings intent should be launched with the expected request code. With a non-Activity context, only the navigation intent should fire.